On the mzw channel, the success of the login after a reLogin account switch goes to the first login's listener, not to the listener passed to reLogin. Every other channel answers the reLogin listener. mzw should do the same, so callers and tests no longer need a special case for it.

Right now the mzw stub's reLogin ignores its loginListener and only logs and calls MzwSdkController's doLogout. The SDK then reports case 6, the account switch. There the stub tells logoutListener about "reLogin" and calls doLogin again with the loginListener it captured in the first doLogin. So the new login's result goes to whoever logged in first. The channel tests carry a branch for this: they expect "login 0 " from mzw and "relogin 0 " from every other channel.

The fix is to have reLogin keep its listener in a field. When case 6 runs, it uses that field if it is set and falls back to the original loginListener if not. It also clears the field so a later switch started from inside the SDK does not reuse it. That fallback keeps switches the user starts in the SDK UI working. I can then drop the mzw branch in both test methods and assert "relogin 0 " everywhere.